When the video screen asks for a video that doesn't exist, or the server sends back something that can't be parsed, the "Loading" dialog never goes away. The screen stays blocked with no explanation. The user should see a message instead: the server's "not found" text, or the usual connection-failure message for a bad response. The dialog should close either way.

In AlldisplayActivity, the request shows a non-cancelable progressBar before the GET. If getString throws because status or message is missing, the response is dropped, so the dialog stays up. A missing video probably takes a branch that never dismisses it either. I'll dismiss progressBar as the first step of onResponse, guarded against null, so every outcome closes it: success, not-found and parse failure. Chasing each branch with its own dismiss would be easy to miss. The catch should report the bad response with the server_donot_connect string. The comment there needs updating too.

Since a test builds the activity more than once, I'll also tidy its lifetime. The RequestQueue becomes a field that is created only once and stopped in onDestroy. The FavoriteDtabse is closed there, and its creation is guarded against null, probably so it can be supplied beforehand. The favourites cursor gets closed after use. The test should check two cases, and after each one assert that ShadowDialog's latest dialog is no longer showing. Video id 99 should produce the "Video not found" toast. The malformed JSON data should produce the connection-failure toast.